The rivals tab of the pick'em screen no longer filters picks when the user taps a sport chip, because the navigation chip model changed shape. Picking a sport should again narrow the rivals list to that sport and scroll to the top. A non-sport chip should clear the filter.

Right now the rivals tab fragment watches `selectedNavigationChipFlow` and checks whether the chip is a `NavigationChip.SportChip`. If it is, it passes `sportEntity` to `pickemPickQueryDataManager.selectSport` and scrolls the epoxy list to position 0. Otherwise it passes null. The chip model now uses `NavigationChip.ChipSelected`, which carries a `sport` value instead of a sport entity. So this branch no longer matches the chips the chip flow now emits. The query manager still expects an entity, so I convert with `toSportEntity()` from the room entity package rather than change the manager's signature, since other callers depend on it.

The over/under tab needs the same change, and I keep the two tabs consistent. The else branch stays as it is, so any chip other than `ChipSelected`, or no chip at all, still clears the sport filter. A test should check that a `ChipSelected` chip selects the converted sport and scrolls to the top, and that any other chip calls `selectSport(null)`.